The designed-interface tests never check that a REST client step sends credentials to the downstream service. A receiving system can have an outbound client registered with basic authentication, and the call it makes should carry the matching Authorization header. Today the echo test only checks the answer and the echoed body, so a regression in credential handling would pass unnoticed. The test messages also name no receiving system, so nothing ties the call to a configured client. I want the REST round trip to prove that the outbound basic credentials reach the service.

Today the REST test starts a local HttpServer whose /echo context reads the request body and answers with a fixed "pong" plus the body under "asked". runDesign drives IF_DR_REST through a rest.client step that points at that server, and the test asserts only the answer and asked.ping. The helpers that build requests set ifId, ifVer and ifTrackingId, but no receiver, so the route has no system from which to look up outbound credentials.

I want the echo server to also report the Authorization header it got, under "auth", so the test can see what the client sent. Before the call I put a row into TB_CLIENT_AUTH_INFO for a client 'dr-ob' with CON_DIRECT_TYPE_CD 'OB', AUTH_TYPE_CD 'BASIC', user 'dr' and password 'pw', tied to SYSTEM_NO 1. Then I assert the exact Basic header value, not just that some header is present. I use REPLACE INTO so a row left over from a failed earlier run doesn't break the insert. I delete the row in the finally block next to service.stop so other tests don't inherit the credential. I'm assuming SYSTEM_NO 1 is the local system; that still needs a check against the seed data.

Both request builders get header.put("ifReceiver", "SYS_LOCAL"). The route probably resolves the outbound client from the receiver, so without this the lookup would find nothing. Adding it in both helpers keeps every test's messages consistent, though the other tests should still pass with a receiver set. That deserves a run across the whole class.

If getFirst("Authorization") returns null, the echo writes the text "null" inside quotes. The JSON stays valid and the assertion fails with a readable mismatch instead of a parse error, which is what I want. The new check pins three things: the header has the Basic scheme, it encodes exactly the stored user and password, and it is sent on a bypass call.